After the season is switched, the "switch season" tip can show the wrong season's name. It can also fail outright, because the pass lookup is keyed to a theme-level season value rather than the manager's own current season. The tip should name the season that just became current.

In both places that show the switch-season snack, the pass pool is matched on ThemeTokens.seasonState.value. The second path increments currentSeason.value and then matches against that other state. Nothing here ties seasonState to currentSeason, so the lookup probably runs against a stale or unrelated value. In the loop version, that makes the code fall through to the throw. In the first-based version, first() throws NoSuchElementException when nothing matches. The fix is to match on currentSeason.value, the same state the manager just updated, and to reword the comments to match. I considered syncing seasonState instead, but that keeps two sources of truth, and I'd still need to check who else reads it.

The throwing behaviour stays as it is. A season with no pool entry still throws, so every reachable season needs an entry. A test should advance the season and assert that the snack shows the new season's seasonName.